The conversion job behind the send-to-Kindle flow no longer fits the code around it. It still expects the library view model, reading its pending queue and the Kindle settings status, but the send screen now owns that state through its own view model. It also builds on the old suspend-block base and assumes the conversion service's access-token call hands back the raw token. The job should run against the send screen's view model, resume correctly under the current continuation contract, and read tokens in the shape the service now returns. Until then, conversions and their follow-up actions can't work.

ConversionJob is one class that carries several suspend blocks, and `variant` picks which one runs. Its captured values and locals live in the slots `first` through `sixth`. Variant 1 works on a SendResult, a MessageBar and a LibraryViewModel, plus two callbacks. When the send state holds a SendError, it swaps `pendingQueue` for the empty list, retrying until the swap lands on the value it just read. If the message bar reports ActionPerformed, it calls `onSetupNeeded` when `kindleSettings.status` is NotConfigured and `onActionConfirmed` otherwise. The token paths set `label` to 1 or 2, call `service.accessToken(this)`, and return early on the suspended marker.

Three things have moved under this class. First, the state it reads now belongs to the Kindle send view model. That model exposes the queue as `queue` and the setup status as `connectionState`, with `ConnectionState2.NotConfigured` as the value to compare against. Second, the base class it should extend is ContinuationBase, whose `invokeSuspend` takes a `Result<Any?>` rather than a bare value. Third, ConversionService's `accessToken` now runs a coroutine that produces an Outcome: either the token itself or an OutcomeFailure.

I want to keep the body of `invokeSuspend` as it is, because the label state machine is fragile. So at entry I turn the typed Result back into the raw form the body already handles. A success becomes its value. A failure becomes `ResultUtils.failure(it)`, which is the encoded failure that `throwOnFailure` recognises, so the existing rethrow checks keep working. I also considered rewriting every resume point to handle Result directly, but that would touch far more code for no gain. For the token I unwrap at the call site: if the returned value is an Outcome, take `value`, otherwise leave it alone. That way the rest of the token handling stays unchanged. Both places that build the job need the new view model type: the constructor and the case-1 branch of `create`.

The suspended marker is not an Outcome, so the `=== suspended` check still catches it after the unwrap. The unwrap only covers the synchronous return, though. When the token call suspends and later resumes through labels 1 or 2, the resumed value probably arrives as an Outcome too, and that resume path still needs a look so it unwraps the same way. An OutcomeFailure sits inside `value` and comes through as-is, so the downstream code must treat it as a failed token and not as a string. The compare-and-set loop over the queue keeps its semantics; only the field it reads changes.

Tests should cover several cases. The queue clears only while the send state is a SendError. With NotConfigured status and ActionPerformed, the job invokes `onSetupNeeded` and returns Unit; with any other status it invokes `onActionConfirmed`. A failed Result passed to `invokeSuspend` rethrows its exception. A token call that completes synchronously yields the bare token, and one that suspends returns the marker.